Price amounts are moving from a Long to an Int number of minor units, so the formatter must still build its decimal amount from them. The new favourites screen also needs a price-formatting entry point that reads like the other formatters' names.

Today `format` hands `price.minorUnits` straight to `BigDecimal.valueOf(unscaledVal, scale)`. That works while `minorUnits` is a Long. Once the `Price` model holds an Int, that call probably no longer resolves to the right overload, because Kotlin does not widen Int to Long implicitly. So I convert with `toLong()` at the call site instead of changing how the amount is built. The rest stays as it is: the fraction-digit rules, the currency lookup by `price.code`, and the empty string for a null price.

The other need is for callers to be able to ask for price formatting by a clearer name. I add `formatPrice` as a plain delegate to `format`, so there is one implementation and no second copy to drift. A test should check that an Int amount such as 1250 with two decimals formats the same as before, that a whole amount drops its fraction digits, and that null gives "".